The checkout component no longer matches the delivery package: it wires its repository and presenter through factory classes under names that are out of date, so it fails to build. It should wire through the delivery package's current factories, using `CheckoutSessionFactory` to create the `DeliveryOverviewPresenter`. The presenter must still get the shared, scoped service and must stay a single instance per component.

Right now `initialize` builds `repositoryProvider` from `DeliveryRepositoryFactory.create(sessionProvider, tokenProvider, clientProvider)`. It wraps that in `DoubleCheck.provider` as `serviceProvider` and passes it, together with `checkoutProvider`, to `DeliveryOverviewPresenterFactory.create`. That result is wrapped again as `presenterProvider`. The delivery package now exposes `CheckoutParamsFactory` for the repository step and `CheckoutSessionFactory` for the presenter. `CheckoutSessionFactory` takes a `Provider<SessionDataSource>` and a `Provider<VibratorHelper>`, so I swap the imports and the two `create` calls and keep the wiring order unchanged.

The generic types of the `DoubleCheck`-wrapped providers probably no longer line up exactly with the fields and with what `CheckoutSessionFactory.create` expects. Other components resolve this by casting to raw `Provider`, so I do the same for `serviceProvider` and `presenterProvider` rather than retyping the fields. The raw casts bring unchecked warnings, and I still need to check whether `initialize` already suppresses them. I also need to confirm that `checkoutProvider` really yields the `VibratorHelper` the presenter now wants, since a raw cast would hide a mismatch until runtime.

The comment about the presenter receiving the wrapped provider still holds. A test should check two things. Repeated `inject` calls on one component must give the same presenter. The repository must be constructed only once.